The education page fragment no longer builds against the shared modules. Its close and update listener interfaces, the binding delegate, the logger, the theme colour helper, the teen state holder, the view model's online-time calls and the time dialog factory have all been renamed or reshaped.

There is also a behaviour bug. When the server reports that 40 or more minutes have already been used today, the page asks for the online time again instead of telling the child that the allowance is spent, so the time-ok dialog never appears. The page should build, log as before, and show that dialog at once when the time is up.

Right now `EducativonFragment` calls APIs that the shared modules no longer have. It imports `CloseListener` and `UpdateSuccessListener` from a `listener` package and `BindingProperty` from `viewbinding`. It logs through `Logger.debug` and `Logger.info`. It reads the teen state through `WelvoMexState.teenStateData`, colours the progress bar with `ThemeUtils.getAttrColor`, and observes `viewModel.getOnlineTimeData()`. It sets `teenTimeDialog?.updateCallback` as a property and builds the clock-mismatch dialog with `TimeDialogFragment.newInstance()`.

The close interface now lives in `callback` and exposes `onCloseSuccess`, which `EduAcitivity` already implements. The update interface there is `OnUpdateListener`. So most of this work is moving each call site onto the current names without changing what it does.

The view model is a small trap. The fragment calls `requestOnlineTime` in `onViewCreated` and `onResume`, but it already calls `updateOnlineTime` in `UpdateSuccessCallback` and in the new-day branch of `onResume`. I am folding everything onto `updateOnlineTime` and keeping the same arguments, 0 or -1, at each site. That way the first load, the resume refresh and the post-update refresh keep their meaning. The observer becomes `viewModel.onlineTime`. The activity-result logging switches to `WelvoMexState.statusLiveData().value`, and the activity result still only calls the close callback on `RESULT_OK`.

The real bug is in `handleOnlineTime`. When the response code is 200, the clocks agree within 300 seconds, and `onlineTm` is 40 or more, the current code calls the view model again with -1. That just fetches the online time once more. The answer will probably still be 40 or more, so the page either keeps asking or settles without ever telling the user.

What I want is for that case to reach the same path the countdown ends on. `WelvoMexManager.scheduleDelayAlarm` with a delay of -1 posts timeOk 0 immediately, and the time-ok observer in `onViewCreated` turns that into the dialog. `WelvoMexObserver2` gets the same correction, so both hosts behave alike.

I am not inventing a separate "show dialog now" path because the existing observer already owns dismissing the old dialog, creating the new one and wiring the update callback. Going through the same signal keeps that logic in one place. The other branches stay as they are:
- An `onlineTm` of -1 still counts as the full 40 minutes.
- Anything below 40 still goes to `checkAndSchedule` with the remaining minutes times 60.
- A clock gap of 300 seconds or more still clears the saved update state and shows the time dialog, now built with `create()`.

A few things need checking elsewhere. `EduAcitivity` now calls `fragment.setCloseListener`, so the fragment's public setter has to carry that name; that still needs a look. The dialog's `setUpdateCallBack` has to accept an `OnUpdateListener`.

A test should open the page with a known number of minutes already reported and the same-day stamp and update flag set, so `onResume` does not refetch. It should check that the page loads its start URL and registers the `EduJsd` interface. It should check that with 10 minutes used a delay alarm is scheduled for the remaining 30 minutes. It should also check that at 40 or more no countdown alarm is scheduled and timeOk 0 reaches the time-ok dialog, rather than another online-time request going out.